When a saved quote is reopened on the mobile detail screen, the device's spec and the saved colour are not shown the way they are when a new quote is opened for a device. Instead the screen only redraws the existing detail with the current plan and join type. Reopening a saved quote should present the device and its saved colour the same way opening a fresh quote does, and this must still hold after an installment reset.

Today, in DetailLoadCallback's success path, after the optional installment reset and its toast, the code calls MobileDetailActivity.updateDetail with the controller's price code, the carrier-plan validity and the detail item's option code. That only redraws the detail for the current plan index and join type. It does not run the model-selection flow, so the spec and colour for the loaded device are not set up as they are when a quote for a device is opened through callSelectModel. The cause is that the load path reuses the redraw routine instead of the selection routine.

I will call MobileDetailActivity.callSelectModel with the item's name and code, the saved option code turned into an int through StringUtil.toInt, and true. The call keeps its place after the installment reset, so the reset months are in effect when it runs. I still need to check how StringUtil.toInt handles a null or non-numeric option code. I also need to check that callSelectModel leaves the plan and join type as updateDetail did. A test should confirm that a loaded quote shows the saved colour and the device spec, including when the installment is reset.